Editing a booked service has three bugs. When the user enters a discount or quantity with thousands separators, such as "1,000", the calculation fails with an error snackbar instead of reading the number. The bookingService is marked edited offline when the device is online, and not when it is offline, so the server gets the wrong "edited_offline" value. And when saving a service hits an exception, it is recorded in Crashlytics but the user sees nothing. Numbers with commas should be read correctly, the offline flag should be right, and failures should be visible.

In the background run that recomputes prices, currentDiscount and currentQuantity come from Double.parseDouble on the raw text of ed_discount and et_quantity. The comment above those lines already admits that commas make this throw and that the catch turns it into an error snackbar. So any formatted input, such as "1,500", blocks the recalculation. The extra charge field goes through Utils.tokenizeNumber instead, and I haven't checked what that helper does with commas. To keep the fix small and leave that helper alone, I'll strip "," from the text before parsing. That treats commas only as grouping separators. In a locale where the comma is the decimal mark, "2,5" would become 25. I'm accepting that risk for now and will note it. Other text that still won't parse keeps falling into the same catch and snackbar, and I'll update the comment to say that.

The offline flag is plainly inverted. The code calls setEdited_offline(true) when MainApplication.isConnected is true, and the comment says "when online." It should be set when the device is not connected, so I'll negate the condition and fix the comment. The flag only ever gets set to true on that path, and is never cleared. Whether it needs resetting on a later online save is something I still need to look at in the sync code.

In the save branch near the "edit denied" dialog, the catch records the exception to FirebaseCrashlytics and prints the stack trace, but the user gets no feedback. I'll show a short Snackbar on scrollView with R.string.error, matching the error-reporting style the calculation path already uses.

Tests should check three things. First, "1,000" in discount or quantity parses as 1000, and an empty field still gives 0. Second, text like "abc" still ends in the error snackbar. Third, saving with isConnected set to false marks edited_offline true, while saving with it true leaves the flag as it was. If I can, I'll also force an exception in that save path and confirm the snackbar appears.